When a user picks a language on a language screen, the choice does not come back after the app restarts, and the app opens in the device default language. The stored language should be applied every time the app starts, so the user's choice persists across launches.

In TotoRideApp.onCreate the app sets appClass and registers the activity lifecycle callbacks, but it never reads the stored language. The language screen probably saves the choice under MyPref.Keys.APP_LNG and updates the configuration only for the current process. After the process dies, the resources fall back to the system locale. The application's onCreate runs once per process before any activity, so it is the natural place to re-apply the language. The alternative is to re-apply it in each activity or in a base activity, and that would scatter the same logic.

I will read APP_LNG and, if it is not empty, call LocaleUtils.updateConfig(this, lng) right after appClass is set. The empty check keeps the system language for users who never chose one. This assumes MyPref.getData returns an empty string rather than null for a missing key, which still needs a look. I also need to check whether LocaleUtils.updateConfig changes the application's resources in a way activities inherit. A test should pin down two things: a saved language is active after a cold start, and with no saved value the system locale is kept.